The driver screens import BasePresenter from several different packages and log through an in-house Logger API, or through unclear single-letter calls. The task is to make every screen use one BasePresenter package and one standard logging library, so the driver module builds consistently and its debug logs read the same everywhere.

DriverTaskActivity imports BasePresenter from app.core.mvp and logs through app.logging.api.Logger.log. It uses that logger to trace the geofence broadcast: the customId and status, and the "进入围栏" message for status 1 or 3. Other screens show the same problem in other forms. One presenter base comes from app.mvp and another from app.driver.mvp. Logging, schedulers and value lookups go through calls like c_2.a, g.a.w.a.a.a() and c.u.y.d, whose meaning is unclear at a glance. So there are several names for one concept, and it is easy to land on the wrong import.

I am moving every screen to app.base.BasePresenter and to com.orhanobut.logger.Logger.d. I keep the message text and the new Object[0] argument unchanged so the output stays the same. Logger.d is the debug level, which matches how these traces are used. In this file only the two imports and the two log calls change, and the broadcast switch logic stays as it is. I still need to check that app.base.BasePresenter has the same contract the activity relies on, and that Orhanobut's Logger is set up with an adapter at startup, or these lines print nothing. A compile of the whole module is the real test here. A check that the customId assignment still happens for status 1 and 3 would confirm nothing regressed.